If creating a user name fails the server's validity check, the multiplayer match stays stuck in its "creating" state. After that, every later prompt for a user name returns without showing a dialog, so the player can never retry. A failed attempt should allow another prompt.

In promptUserName, the creating flag guards against opening several dialogs at once: while it is set, the function returns early. In the createUser callback, a response that fails RemoteQuizClient.isValidResponse is logged and the callback returns, but nothing clears creating. The comments even say so: only a passing result clears it. So one bad response, such as a rejected name or a malformed reply, locks the player out of the name prompt for the rest of the match's life.

The fix is to call match.setCreating(false) before the early return on the failure branch. I still don't call onDone there, so callers only hear about real successes. The other option would be to clear the flag before validating, but then the success path might run with creating already false. I'd rather keep its ordering as it is. I'll also update both comments to match the new behaviour.

A test should feed an invalid response into the callback and check two things: creating ends up false, and a second promptUserName call shows a dialog again. It should also check that onDone is not invoked. I should still look at whether other early exits in that callback leave creating set.